The report screen no longer lines up with the helpers it depends on. Its calls into the shared utility class, the weight chart wrapper and the calendar widget still use older or unclear method names. Meanwhile the other activities are moving to a common set of names, for example for status-bar setup and the toolbar menu action. The screen should build against the current helper and calendar APIs and behave exactly as before. That means the same Y-axis ranges, the same 365-day weight series, the same calendar bounds and first day of the week, the same marked workout dates and the same totals.

Right now the report screen does several things through helper calls. It builds a WeightChart and sets the Y axis with setYAxis, starting at 100 and raising it in steps of 100 up to 1000 as it finds larger weights. It fills 365 daily HealthRecord entries whose dates come from AppUtils.dateForOffset(i) and hands them to the chart through setData. It reads the week-start preference with AppUtils.getFirstDayOfWeek, sums type codes through AppUtils.typeToCode, and sets up the window with AppUtils.setupWindow. Its feedback menu item calls AppUtils.openFeedback. The calendar is configured through a chain of single-letter calls, L(), f(), i(...), k(...), j(...) and a final f(). It marks workout days with F(...) and builds bounds with CalendarDay.b(...). What those letters mean is unclear from the code itself.

The need comes from the surrounding code moving on. ReminderActivity, RestActivity, MoreActionActivity and MoreTaskActivity now call AppUtils.setupStatusBar and AppUtils.openShowAd. The utility class now imports the material calendar's CalendarDay. So this screen has to follow the same names, or it stops compiling against the updated helpers. The chart wrapper's method names need the same check. I plan to rename every call site in this screen. I do not want to add aliases under the old names. Aliases would leave two spellings for the same operation, and the other activities are clearly converging on a single set.

The calendar chain is the part that needs the most care. I read it as opening the widget's state editor, setting the first day of the week, setting the minimum date, setting the maximum date and committing. Written with the library's named API, that becomes state().edit(), setFirstDayOfWeek(firstDayOfWeek), setMinimumDate(CalendarDay.from(2000, 1, 1)), setMaximumDate(CalendarDay.from(2999, 1, 1)) and commit(). The original chain calls f() twice. The first call probably opens the editor and the second probably commits, but I want to confirm against the library that the named form matches before I trust it. Marking a day becomes setDateSelected(..., true), and the date still comes from AppUtils.toCalendarDay.

Behaviour otherwise stays put. The axis thresholds and arguments do not change, and neither does the reverse-then-plot ordering. The +1 adjustment to firstDayOfWeek before it reaches the calendar stays, as does the Integer.parseInt on the type code. AppUtils.getTypeCode has to keep returning a numeric string, or the totals loop throws. dateDaysAgo has to keep the same date format that the history matching compares against with h_time. I still need to check that in the utility class. The feedback menu item now routes through openShowAd like the other screens, and I am not changing which menu id triggers it.

Beyond this file, AppUtils and WeightChart have to expose the new names: setupStatusBar, openShowAd, dateDaysAgo, getWeekType, getTypeCode, setAxisRange and setRecords. Any remaining callers of the old names elsewhere need the same treatment. The material calendar dependency must be a version whose public API has state(), setDateSelected and CalendarDay.from.

A test should pin down several things. The calendar's first day of the week should follow the stored preference plus the existing adjustment. The minimum and maximum dates should be 2000-01-01 and 2999-01-01. Every recorded act_date should show as selected. The chart should receive 365 records, with the first one for today. The axis maximum should follow the heaviest recorded weight across the 100-step bands.